ModelLoader keeps GL buffer, texture and display-list names that are waiting to be deleted in a keyed cache type. A pending-deletion list should be a plain first-in-first-out work queue. Every name that is queued must eventually be deleted, in the order it was added.

Today ModelLoader holds the pending names in four static NodeCache fields: buffers, textures, lists and displayLists. addBuffer(name, size, gen) and its siblings probably push entries into these. A cleanup path then drains them into the shared names scratch array, which caps one delete call at 1000 names. A cache carries keyed-lookup semantics and possibly eviction, and this data needs neither. I only need to append at the tail and pop from the head until the structure is empty. If the cache can drop or reorder entries, names would leak or be freed out of order. So I am switching all four fields to a NodeQueue rather than adding keys or capacity tweaks to the existing cache.

I still need to check every place that adds to or drains these fields, so they use the queue's append and remove-head calls instead of the cache's. The textureBytes, bufferBytes and listBytes counters must keep matching what is queued. The drain loop has to handle more than 1000 pending names by repeating batches until the queue is empty. A test should queue more than 1000 buffers, run the cleanup, and check that every name is deleted and that bufferBytes returns to zero.